Every permission check in the DB2 collection helper passes a bare number (1, 2 or 5) to say which privilege an operation needs. The plugin, aggregation, general helper and security classes do the same with 0 through 6. Nobody can tell from the call site whether 2 means read-write or user admin, and a wrong digit would go unnoticed in review. The checks should say by name which privilege each operation needs: read, read-write, user admin, index admin, collection admin, database admin or any. Every operation must keep exactly the access rules it has today.

In this helper each public operation starts the same way. It logs a debug line, calls DB2Security.isUserAuthenticated(context, n), and if that fails it adds UserAuthentication.getResponseNotAuthAccess() to the response and returns. The insert overload that returns a boolean returns false instead. The level n is a bare int. Here create, collStats, dropCollection and renameCollection pass 5. count, distinct, both findDoc overloads and isCapped pass 1. findAndModify, the delete path, both insert overloads and both update overloads pass 2. The other classes use further values: 0 for the getLog check, 3 for user management, 4 for index work and 6 for dropDatabase and shutdown.

The problem is readability and drift, not behaviour. The meaning of each number lives only in the authentication code and in people's memory. Reading a call, I have to infer the privilege from the operation. findAndModify needing 2 makes sense once you know 2 is read-write. Nothing at the call site says so.

I'll define named int constants on UserAuthentication, since that class already owns the not-authorized response and is the natural home for privilege vocabulary. PRIV_ANY is 0, PRIV_READ 1, PRIV_READ_WRITE 2, PRIV_USER_ADMIN 3, PRIV_INDEX_ADMIN 4, PRIV_COLL_ADMIN 5 and PRIV_DB_ADMIN 6. Then I replace every literal. An enum would be more type-safe. However, isUserAuthenticated, isAdminAuthenticated and context.userIsAuthenticated all take an int today. Changing those signatures would spread the change into the comparison logic and anything else that calls them. Plain int constants keep the signatures and the comparisons as they are, so the change is purely a renaming at the call sites. Each constant must hold exactly the value it replaces. Otherwise some operation would silently need a different privilege.

The mapping at each site has to be read carefully, not pattern-matched. In this file the delete path runs its check after the selector debug logging, not at the very top. I only swap the argument and leave the order alone. The boolean insert keeps returning false on rejection. This file already refers to UserAuthentication for the response, so it probably has the import already. DB2Plugin did not reference it, so it needs the import added. DB2AggregationHelper and DB2Helper already use UserAuthentication.getResponseNotAuthAccess(), so they are probably covered too. DB2Security changes isAdminAuthenticated(…, 3) and isUserAuthenticated(…, 3) to the user-admin constant. The getLog check in DB2Helper compares userIsAuthenticated(0) == false. It becomes the PRIV_ANY form with the comparison kept as written.

Other places that pass a literal level probably exist beyond these classes. I should search the project for calls to isUserAuthenticated, isAdminAuthenticated and userIsAuthenticated with a numeric argument, so that no literal is left behind. Any switch or table inside the authentication code that decodes these numbers could also use the constants. That is optional, as long as the values match.

For tests, the point is that nothing changed. For each operation group I want a user just below the required level to be rejected with the not-authorized response, and a user at the level to get through. That covers read for count, find, distinct and isCapped, read-write for insert, update, delete and findAndModify, and collection admin for create, collStats, drop and rename. A direct assertion on the constant values 0 through 6 would also catch anyone renumbering them later.